The mySPIN 1.2.x protocol classes carry unclear numeric suffixes such as PacketServerState2, Packet3, PacketPing3 and LittleEndianInputStream2. These numbers say nothing about which protocol version a class belongs to, and they are not even consistent across one family. That makes the 1.2.x stack hard to read and easy to mix up with other versions. The packet and stream types should instead be named after the protocol version they serve, across the library and its tests, with no change in wire behaviour.

AppTransitionHandlerV12x builds four shared, static state messages in its static initializer. The state field picks the kind, 2 for transition and 3 for inactive, and a count of 1 marks a begin while 0 marks an end. It hands them to a ResultCallback that it requires in its constructor, throwing on null. All of that is typed against PacketServerState2. The handler itself is already called V12x, but its packet type carries a "2", and MySpinStackV12x pairs Packet3 with PacketPing3 and PacketFrameSizeAcknowledge2. The numbers mix and do not map to anything a reader can check.

I am renaming the whole family to a V12x suffix, which matches the naming that the handler and stack classes already use. The other option would be to keep the numbers and document what they mean, but that leaves the inconsistency in place, so a plain rename is better. In this class that means the callback field type, the four static message declarations and constructions, and the constructor parameter. The logic stays as it is: the same state values, the same count values, and the same null check.

The renamed PacketServerStateV12x keeps header type 36, state defaulting to 1, and the header, state byte, then count order on the wire. The rename has to reach every user at once or the build breaks. That covers MySpinStackV12x's listener generic and its callback, the static reply and ping packets, bitmapDecoder's return type, and the test imports and helpers such as readUntil and send in HmiSessionJobsTest. The rest of the callers still need a search. Existing tests should keep passing unchanged in substance, and the encoded bytes for the transition and inactive begin and end messages should be identical before and after the rename.